Monitor tracking can crash with a NullPointerException when building the tracking JSON fails and returns nothing. This happens in the file-download and killed-process reports. A failed build should skip that one report, not bring down the caller or the reporting loop.

In MonitorTrack, both trackFileDownload and the killed-process handler call buildTrackJson and then call toString() on the result right away. The result goes to sampleTrack in the first case and to trackInfo in the second. buildTrackJson probably returns null on some paths, maybe when the context or a required field is missing; that needs a look. When it does, toString() throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. In the killed-process case it probably also aborts processing of the remaining items.

I'll guard each call site and only send when rtJson is non-null. I'm not changing buildTrackJson to return an empty object, because then empty events would be sent. Other callers of buildTrackJson may have the same issue and should be checked. A test should stub buildTrackJson to return null and check that neither sampleTrack nor trackInfo is called and that no exception escapes.